Several list adapters and screens still cast view lookups explicitly, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the needed type, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In this adapter's convert code, the avatar view comes from `holder.getView(R.id.mine_fav_article_item_head)` and is cast to `ImageView` before going to `ImageLoadUtils.loadUserCircle`. The holder's `getView` is probably generic on its return type, so Java infers `ImageView` from the parameter and the cast does nothing. The same pattern appears in the sibling favourite adapters, the replay and wealth adapters, a ranklist view holder and an activity's `findViewById` calls, so I'll clean them all in one pass.

At runtime nothing changes. A layout view that isn't an `ImageView` still fails with a ClassCastException at the same call. The risk is overload resolution. `ImageLoadUtils.load` is probably overloaded, so I'll keep the `(Object)` casts on URL arguments. For the int icon in `WealthLevelAdapter`, I still need to confirm the call resolves to the intended overload. Any `ImageView` imports left unused probably need removing too. The checks are a clean build with no new ambiguity errors, and unchanged image loading.